The existing tests only cover item-granting student skills when the caster has inventory space. Nothing checks what happens when the inventory is full, where the paid-for item could silently vanish after the Cost was spent. Add coverage for every item skill showing that, with a full inventory, the Cost is still deducted and the item appears on the ground near the caster instead of being lost.

The present test for item skills holds the effect, sets Cost to 10, presses the skill key and then asserts that Cost dropped by the price and that the inventory contains the item. That only covers the happy path. If the inventory is full, the player could pay and receive nothing, and no test would notice. I want a parameterized test over the same itemSkills source that fills every slot of the caster's inventory list with full stacks of some unrelated item. It then runs the same hold, setCost and key press sequence, asserts the Cost deduction, and searches the overworld for ItemEntity instances in a box slightly inflated around the caster's bounding box, filtered to stacks of the skill's item. I check the world for the dropped entity rather than the inventory, because the inventory cannot hold it.

The filling and the entity query both run on the server thread through game.onServer, like the other world access. The filler item has to differ from the skill items, or the stack could merge and hide the drop. The test must also clear the caster's inventory at the end, since the caster is probably shared across tests and a full inventory would break the later happy-path test. Whether the skill code already drops items on failure still needs a look. This test pins that behaviour down either way.